The code in the Response class that builds the measurement JSON has many misspelled local variable names: bpheartAtthack, physialScore, hearRatePpm, dpression, phisial, and weigth in the BMI helper. These typos make the code harder to read and search, and a reader could easily think they are separate concepts. I want all of them spelled correctly and consistently. The output must not change at all: the same JSON keys, type strings, values, colors, ranges and array order. This should be a pure readability cleanup.

The measurement-building method reads most metrics from the MeasurementResults with result.result(key), while the BMI comes from getImc. It runs the value through replaceNaN, and some metrics also go through roundDecimals. It then builds a JSONObject per metric with value, device, type, unit, date, color and range, and finally appends everything to dataMeasures in a fixed order. Several of the locals behind these objects are misspelled. There is bpheartAtthack with its Round and Object variants, physialScore next to phisialRound and phisialObject, hearRatePpm and hearRatePpmObject, and dpressionRound and dpressionObject. The getImc helper has weigth. The physical-score variables are spelled two different wrong ways, so searching for "physical" misses them.

The fix is a rename only. I'll use bpHeartAttack, physicalScore, heartRatePpm, depression and physical, and weight. bpHeartAttack also gets camelCase to match bpCVD. The neighbouring bpstroke stays as it is, because it is not misspelled. I am deliberately not touching string literals. "BP_HEART_ATTACK", "PHYSICAL_SCORE", the type strings such as "riesgo_infarto", "pulso", "depresion" and "physical_score", and the "weight" key read from userData are all contracts with the SDK results, the color and range mappers, or consumers. Changing them would change behaviour. The Spanish type names are intentional and are not typos.

I also considered going further. I could remove the double roundDecimals on bpHeartAttack, which is rounded once when read and again into bpHeartAttackRound. I could also pull the repeated put sequences into a helper. I'm leaving both alone. Rounding an already rounded value is probably a no-op, but merging the steps is a behavioural question rather than a spelling one. A helper would turn a mechanical rename into a refactor that is harder to review. Keeping this to names means the JSON output should be byte-for-byte identical.

One collision needs care. The target name depression already exists as the variable holding the depression metric, which feeds calcularColor("depresion", depression). So the renamed round and object variables become depressionRound and depressionObject, not anything bare that would shadow or clash with it. Similarly, heartRatePpm must stay distinct from hr, which is still the source value. In getImc, weight must not collide with the "weight" string key. It doesn't, since that is a literal and not an identifier.

Every use site must be updated together or the file won't compile. That covers the declarations, each put call, the calcularColor arguments (including the cast (float) bpHeartAttack and the raw physicalScore), and the long dataMeasures.put chains. In those chains, heartRatePpmObject, physicalObject, depressionObject and bpHeartAttackObject must keep their exact positions, because a comment notes that the order of the puts is what consumers see. In getImc, the parse line and the BMI formula weight/((height / 100)*(height / 100)) both need the new name. The -1 early returns stay as they are. These are locals, so nothing outside the file should reference them, but I'll still compile the whole project to confirm.

For verification, a test should build a response from a fixed MeasurementResults and user data, then compare the resulting JSON array with the output before the rename. The element order, the type strings and the numeric values for pulse, heart-attack risk, depression and the physical score as a percentage should all be pinned down. It should also check that getImc still yields the same BMI for comma-decimal input like "70,5", and still returns -1 when weight or height is missing.